The Avro event record for video-stream test points does not build or behave like the other generated records. It refers to helper types whose names and packages are unclear (mn.e_2, nn.a_2 and similar) instead of the standard Avro reader, writer and single-object message classes. Its embedded schema also declares a namespace that differs from the Java package the class lives in. I want this record to compile against the real Avro library and round-trip correctly through ByteBuffer and Java externalization. Its schema's full name should match the class, consistent with the sibling event records being fixed alongside it.

Right now EventVideostreamtestPointRecord imports mn.e_2 and mn.f_2 and declares its binary encoder, binary decoder, resolver parameter, datum writer and datum reader with nn.b_2, nn.a_2, nn.f_2, f_2 and e_2. It calls methods on them named a and b. It is unclear what these types are, and nothing in the Avro library matches them. Meanwhile specificData is an org.apache.avro.specific.SpecificData, and its createDatumWriter and createDatumReader return Avro's own writer and reader types. The casts to f_2 and e_2 therefore don't line up with what the factory actually produces. The class extends Avro's SpecificRecordBase, so the surrounding plumbing has to be Avro's as well.

The second problem is the schema string. SCHEMA$ declares the namespace com.metricell.mcc.avroevent, while the class sits in package com.bralatro.mcc.avroevent. SpecificData finds the Java class for a record or enum from the schema's full name. With the wrong namespace it probably can't find this class or the nested enums ServiceStateEnum, ServingCellTechnologyEnum, MobileDataStateEnum and CallStateEnum. Decoding would then yield generic records or fail, not produce instances of this class. I'm changing only the namespace; the field list, union orderings and enum symbol orders stay exactly as they are. The class comment already warns that inserting a symbol before IDLE shifts RINGING's encoded index, so I leave every symbol in place.

For the fix, I am mapping each unclear type onto its Avro counterpart based on how it is used. The encoder built from specificData and SCHEMA$ becomes BinaryMessageEncoder, and its a becomes encode. The decoder and its three-argument form with a resolver become BinaryMessageDecoder, whose b becomes decode. The resolver parameter of createDecoder becomes SchemaStore. The writer used in writeExternal becomes DatumWriter.write, and the reader in readExternal becomes DatumReader.read. I import DatumReader and DatumWriter from org.apache.avro.io and leave the message classes fully qualified, which keeps the edit small. The sibling EventCDCallTestRecord imports the message classes by short name instead. That is a style difference, not a behavioural one, so I'm not harmonising it here. getDecoder still returns the single shared static instance. createDecoder still builds a new decoder per call without touching the shared one.

One edge case deserves thought. The single-object encoding used by toByteBuffer prefixes each message with a schema fingerprint computed from the parsing canonical form, and that form includes full names. Changing the namespace therefore probably changes the fingerprint. Bytes written with the old namespace would then not be recognised by getDecoder unless the old schema is supplied through a SchemaStore passed to createDecoder. Whether any such bytes are stored somewhere still needs a look. Plain datum-level data from writeExternal carries no fingerprint, so that path is unaffected by the rename.

Other things need to move together. The same import and namespace correction is going into the sibling records, including EventCDCallTestRecord, EventSpeedtestPointRecord, EventVideostreamtestRecord and EventVideostreamtestTestRecord. The enum classes named in this schema also need checking, to confirm they exist under com.bralatro.mcc.avroevent so specific resolution finds them. The Builder and field accessors further down the class probably don't depend on the renamed types, but I'll compile to confirm.

A test should check that getClassSchema().getNamespace() equals the class's package. It should round-trip a populated record through toByteBuffer and fromByteBuffer, and check that the result is an EventVideostreamtestPointRecord with equal fields and with enum fields decoded as the specific enum types. It should also cover a record where every field is null. Finally, it should round-trip through ObjectOutputStream and ObjectInputStream, so that writeExternal and readExternal are exercised. A decoder from createDecoder with an empty store should also decode what toByteBuffer produced.